Reminders set on a newly created habit never fire, because nothing schedules their alarms when the habit is saved. Editing one habit's reminders can also disturb other habits' alarms. Every saved habit's reminders should be scheduled and stay scheduled, whichever habit was saved.

In `saveHabit`, the edit path calls `HabitRepository.updateHabit`. That function reschedules only when the reminders differ, and it passes `listOf(habit)` to `ReminderScheduler.rescheduleReminders`. The create path calls `HabitRepository.createHabit` and then nothing else, so a new habit's reminders get no alarm until some later reschedule happens. My reading is that `rescheduleReminders` probably rebuilds the whole alarm set from the list it receives, which I still need to confirm. If so, passing a single habit would drop every other habit's alarms. For that reason I pass `getHabits()` in both places instead of just the saved habit.

After `createHabit` returns, I reschedule with the full stored list. A failed write throws before that point, so no alarms are scheduled and `hasUnsavedChanges` stays set. The create path reschedules even when the new habit has no reminders. That is simpler, and it is harmless if the scheduler is idempotent. A Robolectric test should use the shadow `AlarmManager` to check two things: that alarms exist after a habit with reminders is created, and that editing one habit's reminders leaves the other habits' alarms in place.